The unit classes under the game screen, such as the next, replay and back buttons, reach the shared controllers through `callsClasses`, but almost every access is wrapped in `((CallsClasses)callsClasses)`. This makes long lines that are hard to read. It also hides which type these classes actually rely on, and the cast is easy to get wrong when copying code. The wanted result is that these classes use `callsClasses` directly, with no casts and no leftover `CallsClasses` import. Layout sizes, positions and the order of the clear and teardown steps must stay exactly as they are today.

Today `NextButton` casts `callsClasses` to `CallsClasses` whenever it needs `displayClass`, `touchMove`, `backButton` or `gameScreen`. It uses the field without a cast for `winnerScreen`, `exitDialoge`, `timeBar`, `anaEkran` and `clickLevelButton`. The sizing code computes 35% of the display width and 9% of its height for the button, and sets x to 45% of the width. The click handler clears the balls, walls and result values, tears down the winner and game screens, opens level `levelNumber + 1`, and then calls `controlResult`. All of that logic is correct. The noise is only the repeated casting, which makes the two expressions in the `LayoutParams` constructor and the long `touchMove.moveScript.moveForVertical.resultControl` chains hard to scan.

The mix of cast and uncast access in one method is the real smell. Some fields are reachable through the declared type of `callsClasses` in `ObjectsOfUnits`, and the cast is only there for the others. I want every access to go through the field as declared. For that to compile, the declared type has to expose `displayClass`, `touchMove`, `backButton` and `gameScreen` as well. I need to check the field in `ObjectsOfUnits`. If it is still typed more loosely than `CallsClasses`, it should be narrowed there once, rather than keeping a cast at every use site. One typed field is better than a helper getter or a local variable holding the cast result. Those would just move the same downcast into each class and still hide the dependency.

With the casts gone, the `com.weldarix.programci.sirala.CallsClasses` import in `NextButton` becomes unused and should go. The other imports, including `ClearGlobalAddress`, are still used. The same cleanup applies to `ReplayButton`, `ReplayButtonGameOver` and `BackButton`, which repeat the pattern. `BackButton`'s class comment currently says `callsClasses` is cast to reach the display and game screen, so that wording needs to change too. Other subclasses of `ObjectsOfUnits` probably use the cast as well and need a search. Any subclass that treats `callsClasses` as something other than a `CallsClasses` would stop compiling, which is the point.

Behaviour has to be identical. Each replaced expression reads the same field on the same object, so integer division in the size maths is unchanged. On a 1000 px display, the button is still 350 wide and its x is still 450. The comments that rely on ordering must stay true. `openOtherLevel` still runs before `setLevelButtonBackground`. Children are still removed before their parent fields are set to null. `resultControl.normal` stays false until `controlResult` returns. I will not reorder any statement, only drop the wrapper.

One edge to keep in mind: a cast also acts as a runtime check. If something ever passed a non-`CallsClasses` object, the old code would throw `ClassCastException` at the first display access. With a correctly typed field, that mistake becomes a compile error instead. It cannot slip through silently, so nothing behavioural is lost. The change in `controlResult` is the same mechanical rewrite inside its reopen-until-unsolved check.

A test should pin down the observable results. It should check the `LayoutParams` width and height and the x position for the next and replay buttons on a known display size, including the centred replay position on level 92. It should also check that after a next click the winner and game screens are detached and null, `touchState` is true, and `resultControl.normal` ends up true. Those assertions hold before and after, which is exactly what this cleanup should guarantee.